Concurrent requests for the same remote resource can each start their own download. The check for whether a URL is already queued and the act of queuing it are separate steps. Also, a cached file left behind by an interrupted download is reported as unusable forever. Only one download per URL should start, and stale partial files should be fetched again.

In the cache-miss branch, the code calls DownCacheManager.isContinueUrl to see whether the URL is already being downloaded. It only calls saveToList later, inside the if. Two threads can both see false before either saves, and then both start downloading into the same path. I want the check and the save to happen together in one synchronized block on URLResourceManager.class. Then exactly one caller gets continueUrl false, and the rest skip the download. A finer-grained lock per URL would work too, but DownCacheManager's list is shared, so a class-level lock is the simplest correct choice.

The file-exists-but-unusable branch just logs and returns null. If the process died mid-download, nothing is queued, and the file stays unusable indefinitely. In that case I delete the file, so a later request falls into the download branch. I only do this when downInterface is non-null and the URL isn't queued, and I do it under the same lock, so it can't race with a download that is just starting. A test should fire parallel requests and assert a single download. It should also check that a stale unusable file with no queued URL is removed and then re-downloaded.